Our activities and fragments still cast the result of findViewById to the view type, for example (TabView) and (ChatConnectionUnstableView). Since the method became generic these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone across the codebase, with behaviour unchanged.

In HeatActivity.initViews, tabView and connectionUnstableView are assigned from findViewById with explicit casts to TabView and ChatConnectionUnstableView. findViewById is generic over View, so Java can infer the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same code path. A wrong id still surfaces as a ClassCastException at the assignment, because the implicit cast is still checked there, so behaviour does not change.

The same pattern appears across many files, so I'm doing the cleanup project-wide. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...). Where a cast result is passed as an argument, as in setupToolbar, the parameter type drives inference, and a now-unused Toolbar import in MusicChooseActivity has to go. No tests are needed beyond confirming that the build compiles and the screens inflate as before.